The public entry class of the Qidian analytics SDK no longer builds against the rest of the SDK. The tracking, reporting, networking and utility classes it depends on now expose different names and signatures, but the facade still calls the old ones. The facade needs to be brought back in line so the SDK compiles and behaves as before. Page views, clicks, custom events, counted events, DAU items, device-id and switch fetches, and view id generation must keep their current order and output. Generated view ids in particular must not change, because reported data is matched against them.

This class is a thin facade. Almost every public method checks isOpenTrace, builds or receives a report object, and passes it on to EventTracker, QiDianPageReport, QidianReporter or ReportDispatcher. Right now it calls EventTracker through fillReportInfo, setRefer, submit, cacheEvent, recordClick, reportEventNum, getCtp, getLastView/setLastView and the static getViewPath. It calls QidianReporter through getEncryptMode and addDAUInfo, reads response bodies with response.body(), uses DeviceUtils2.getCurrentTime, builds its bridge from ActivityDataMap and gets its tag id from QidianLifecycleCallbacks.generateTagId. The collaborators now offer those operations under different names, so the facade has to follow them.

Most of this is a one-to-one rename: applyReportInfo, attachRecInfo, cacheReport, reportWithRec, fillEventInfo, getPreviousView/setPreviousView, getEncryptSwitch, reportDau, getBodyMessage, getTimestamp, generatePageTagKey and the PageNameProvider bridge. What matters is keeping the call order at every site. For page views, common fields are filled first, then the refer is attached, then the report is cached or handed to QiDianPageReport. For custom events, fields are applied, the event is passed to reportWithRec, and the JSON goes to cacheReport. In the view-bound event path, the refPage taken from getRefPage, the ctp tag on the view, and clearing both the current and previous tracker views stay where they are. Only the callees change.

A few call sites are more than renames. The counted-event method used to pass an int to reportEventNum; the tracker now takes reportSet(name, String). I convert with String.valueOf(num) and keep the empty-name guard in the facade. Reading the fragment's ctp used to go through the tracker instance and is now a static getPageNameDefault(context). The null-fragment guard stays, so the context passed in is whatever the fragment returns at that moment, and that may still need a null check inside the tracker. I only change how the page name is obtained; the fragment's simple class name is still the key.

The risky one is view id hashing. The old ids were built as "c#" or "p#", then getViewPath(view).hashCode(), then "#", then the view's id, in three places: both child-id builders and the parent walk. The replacement is getViewPathName(view, -1). I pass -1 on the assumption that it means no truncation or index, so the path string, and therefore its hashCode, matches the old one. I still need to confirm that in EventTracker. If the string differs even slightly, every reported id shifts and stored mappings break. That is why I keep the facade's concatenation exactly as it is instead of moving id building into the tracker.

The two network callbacks, the device-id fetch and the switch fetch, only change how the body is read. The "0000" check, the clearing on failure and the JSON handling stay. The DAU path still adds exactly one to ReportDispatcher's report count after queuing, and setting the page enter time still relies on setViewTag ignoring a null decor view.

For tests, I would check that view ids for a fixed view hierarchy are the same strings they were before, for both the "c#" and "p#" forms. A click with EVENT_TYPE_ONCLICK should be filled and cached once, and any other event type should not be sent. A counted event should reach the tracker with the number as its decimal string. Page-view reports should show fields applied before the refer is attached. After a view-bound event, both the current and previous tracker views should read null.